The code map actions, MoveAction among them, still take the old CodeMap type for their view. The view type they should be written against is now LevelizedStructureMap. Every action should accept and pass on that type so the actions package compiles and works with the map that callers now create.

MoveAction's constructor takes a RestructuringContext, a CodeMap view, a name and the selected cells. It hands the context and view to CodeMapAction and keeps the name. The only tie to CodeMap is that parameter type and its import. The view type is now LevelizedStructureMap, so I change the import and the constructor signature, and the body stays as it is. I am not adding an adapter or keeping an overload that takes CodeMap. A narrow retype keeps the action API on a single view type and avoids two parallel entry points.

The same retype is needed across the rest of the actions package: RenameNodeAction, BatchRenameAction, GroupSelectionAction, CopyNamesAction, NestingAction, GroupingModeAction, ClusterModeAction, the undo/redo actions and UnhideAction. CodeMapAction's own constructor probably has to accept LevelizedStructureMap too, and every call site that builds MoveAction needs a look. There is no behaviour change to test. A compile check, plus an existing move test that builds the action with the new view type, should be enough.